The "show changes" action, which opens a compare view for the file changes selected in the history, is still written against the old change model. The rest of the code base now describes a change by its old and new side, its repository location and its commit. So the action no longer fits. Selecting a change in a commit should compare it with the parent's version, and a working-tree change should compare against the index or the working copy. Two selected changes should compare with each other, or each with its previous state, as the user chooses.

Today `ShowChangesHandler` works entirely in the old vocabulary. It casts each selected entry to `ChangeItem` and builds `CompareSide`s from `getOldRevision`/`getNewRevision` and `getOldPath`/`getPath`. It decides working tree versus index through `RefKind.LOCAL` and `IndexKind`, and it pulls commit ids out of `RefDescriptor`. Its collaborators are a `LogFacade` and `ChangeEntries`, and the modification check compares the change index info against `Status.MODIFIED`. Everything around it now hands out `DiffEntry` objects, so the casts fail and the old accessors are not there to call.

The cause is a model change, not a logic bug. `DiffEntry` carries a `SideType` for the old and new side, and `CommitSide` is the commit-backed kind of side, exposing `getCommit()`. Locations are `RepoRef`s from `getUrl()` and `getOldUrl()`, and the change index is keyed by `UrlFactory` with `ChangeKind` as status. `ChangeIndex.getInfo` now returns a `ChangeInfo` whose status is a `ChangeKind` and whose entry kind tells files from submodules. The selection base class now calls `runOnObject` instead of `performFor`. The compare queue and the selection expect a `ClientProvider` and a `ContentResolver`.

I could wrap `DiffEntry` in an adapter that looks like the old `ChangeItem`. But that keeps two models alive and hides which side means what. The branching in this class is simple enough to map directly. `toSide` picks the old side and old url, or the new side and url. It returns null when either is missing. Otherwise it builds a `CompareItem`. `toType` turns `SideType.WORKING_TREE` into `INDEX` when the entry's `IndexMode` is `index`. It turns a `CommitSide` into `SideType.ofCommit`, and it still throws `UnexpectedTypeException` for anything else. `getDate` reads the commit through `getRevisionRef().getCommit()` and the commit log. In the single-entry case with head selected, the right side becomes the working copy of the entry's url.

The edge cases I care about follow from this. An entry with no old side gets a null `getOldUrl`, so `toSide` yields null rather than inventing a path. A rename must use the old path on the left, and `getOldUrl` falls back to the current path only when no old path exists. Submodules must not pass `hasCompareInfo`, which still demands `EntryKind.FILE` and a modified status. The filter still keeps only `MODIFIED` or `RENAMED` entries that have an old source or matching index info. For a pair, `getSide` reports `LEFT` for commit deletions and `RIGHT` for working-tree or index changes. That steers which entry goes on the left in `comparePair`.

Beyond the type swaps, `compareAll` and `comparePair` lose their `private` modifier. The dialog that asks whether to compare two selections with each other or each with its parent needs to call back into the handler. It also reads the `tracker` field, which is already package-visible. The fields and constructor parameters change to `ClientProvider` and `ContentResolver`. The other pieces this relies on come along with it: `getOldUrl`, `getRevisionRef` and `getSide` on `DiffEntry`, `ChangeIndex.getInfo`, `ChangeInfo`, `CommitLog.getCommit` and `CommitNode.getDate`.

A test should drive the real handler against a small git repository, with the repo and the content resolver proxied. The proxied resolver records the file contents of both sides it is asked to compare. Selecting a commit's change must compare the parent's content with the commit's content. Working-tree and index changes, and the pair case, deserve the same check. The test should also assert that an unsupported selection queues no compare at all.